The drawer listener's onDrawerStateChanged compares the new drawer state against bare numbers (0, 1, 2), and a comment has to say which states those are. This is hard to read and easy to get wrong. The state checks should name the DrawerLayout states they mean, with no change in how the menu behaves.

Today onDrawerStateChanged tests newState against raw integers. When it is 2 or 1, the settling or dragging states, it sets the window background from Config.readColorPrimary() or a value picked by Config.menu_type. When it is 0, idle, it sets notifiedAboutMenuSwipe.element to true if it is not already true. When it is 1 it sets the flag unconditionally. The comment's first clause exists only to decode the magic numbers. DrawerLayout already exposes STATE_IDLE, STATE_DRAGGING and STATE_SETTLING, so the cleanest fix is to compare against those constants directly. Defining local constants or keeping the numbers with a better comment would just duplicate what the framework provides.

The constants' values are 0, 1 and 2, so every branch behaves exactly as before. I'll reword the comment to describe the behaviour instead of explaining numbers. DrawerLayout probably needs an import in this file if it isn't there already. A test can drive each state and assert the same background and flag outcomes as now.